When a user types their own value into a drop-down cell whose combo accepts custom values, the value is thrown away and the field is saved as an empty code. Typed entries should be stored exactly as the user entered them. Picking from the list should keep working as it does now.

Today, in MdVersionConflictStatusEditingSupport2's setValue, the drop-down branch (editorModel non-null) treats the value as an index into ddlCodes. Any exception, whether from the cast or the lookup, is logged with the field id and falls back to ddlCode = "". When the cell editor is a ComboBoxTextCellEditor that allows free text, a typed entry that matches no item comes back as -1. That makes ddlCodes.get throw, so the user's text is silently replaced by an empty code. The editing-support classes that share this pattern are getting the same fix, and the others still need to be checked.

I keep the index lookup as the normal path and change only the catch. If cellEditor is a ComboBoxTextCellEditor, I read the text from its CCombo control, which needs the CCombo import. Otherwise the result stays "". A test should show that a typed value is stored verbatim, a selected item still maps to its code, and a bad index on a plain combo still gives "".